The result page's hot search card does not bind cleanly. Its strategy reads the card's first data entry without treating it as hot search info. The card needs its title, "more" action and hot word grid filled from that entry, with ranks lined up across rows.

In HotSearchInfoStrategy's bind, info is taken from item.data.first(). The element type of item.data is probably broader than HotSearchInfo, so the later reads of the card's fields off info probably do not resolve. The existing comment already accepts that first() throws on an empty list, so every item must carry at least one entry. I will import HotSearchInfo and cast the first entry to it. A safe cast with an early return would quietly leave the card blank. The strategy is likely only routed items whose data holds HotSearchInfo, so a plain cast that fails loudly fits the same contract as first(). Whether that routing really holds still needs a check.

Other parts change with this. HotSearchAdapter3 measures its rank column width with a helper placed next to it instead of NetworkUtils2.calcItemWidth, and the view holder that exposes titleView, moreView and recyclerView is declared beside it. A test should bind an item whose first entry is HotSearchInfo and check that the title and hot word grid are filled. It should also check that every row gets the same rank width, taken from the first displayCount words.